Tapping the scan-form button on the goods detail screen, when it is reached from goods search with no reference data, does not work properly. The listener does not line up with the activity it drives, and the remembered "new form" id and name are kept once for the whole device. After switching user or company, the screen can skip the quantity dialog and load reference products using a form saved by a different account. The form chosen at creation should be remembered per user and company, just like the reference form id, type and document code.

Today the listener reads the reference form id, type and document code from "app_setting" under keys suffixed with userId and companyId. It reads the form id and name saved at creation under the bare keys "key_scan_form_id_create_" and "key_scan_form_name_create_". If any of the four strings is empty, it opens the number dialog. Otherwise it creates an inventory with action 2. It also calls buildNumberDialog and createInventory. In PlaceOrderGoodsDetailActivity, the matching methods are named getQuantityDialog and queryRefProducts, and both are private. So the listener, which is a separate class in the same package, cannot reach them as written.

I'll point the calls at getQuantityDialog(false) and queryRefProducts(2, formCode, formId, formType, newFormId, newFormName), keeping the same argument order. On the activity side, both methods drop private so package access is enough. That seems better than adding forwarding wrappers on the activity. I'll also read through SpUtils instead of PreferenceUtils, which is probably the preference helper the rest of the code relies on. I still need to confirm that it reads the same "app_setting" store, so existing saved values keep resolving.

The real behaviour change is scoping the two "create" keys with userId + "_" + companyId, matching the other three keys. A new form saved under one account then can't satisfy the check for another. The writer of these keys has to use the same suffix, otherwise the lookup is always empty and the dialog always appears. I need to find where they are saved and change it to match. Values already stored under the bare keys will be ignored, so each user picks the form once more, which is acceptable. formType is still not checked and falls back to 0, and I leave that as is.

A test should check these cases. When all four stored strings are present for the current user and company, the listener calls queryRefProducts with action 2 and those values. When the new form was saved under a different user or company, it shows getQuantityDialog(false). When fromGoodsSearch is false or refData is set, it shows the quantity dialog without reading preferences.